The attribute picker dialog is out of step with the rest of the app. It still reaches the shared API session through an accessor that the other screens no longer use. It also closes itself and looks up its host activity through short helper methods whose names say nothing about what they do. Its delete request goes through a helper type that the other screens have moved away from. The picker should use the same session accessor, request helper and standard dialog-fragment calls as everything else, so it builds against the current base classes. Its behaviour must not change.

The picker works like this today. `loadAttributes` builds a `getAttributes(societyId)` call from `getClientHolder().retrofit` and runs it through an `ApiCallback` that is also given `getClientHolder()`. The edit path does the same for `updateGlobalAttribute`, and on success it broadcasts an intent with code 87 and then calls `I2()` to close. The create-new path and the list click path both hand an attribute to `selectListener` and then call `I2()`. Deletion builds the path "rest/societies/" + societyId + "/attributes/global/" + id and runs it through a `RetryingApiCallback`. `onCreateDialog` calls `B()` three times: for the `AlertDialog.Builder` context, for the layout inflater, and for the `AttributeListAdapter2` context.

The need comes from the wider move in the app. Screens like the main activity and the facility view now obtain their session and API state through `initState()` where they used to call `getClientHolder()`. This fragment still uses the old accessor, so it has to follow or it will no longer line up with its base class. `I2()` and `B()` are unclear names. Going by the comments ("Close the dialog") and by how they are used, they mean dismissing the dialog and getting the hosting activity. A dialog fragment already has `dismiss()` and `getActivity()` for exactly those jobs, so I'll call those directly and drop the opaque indirection.

I could have used `requireActivity()` in `onCreateDialog` for a stricter contract. I'm staying with `getActivity()` because that is the plain equivalent, and the fragment is attached when `onCreateDialog` runs, so it should not return null there. For the delete request, `ApiTask` takes the same shape of arguments as before: a path string, the state object and a null third argument. I still need to confirm that its `onError(int, String)` and its success hook have the same signatures and visibility as the overrides written here, so the anonymous subclass compiles unchanged. The path string itself stays exactly as it is.

There are edge cases to check. The update's `onSuccess` runs asynchronously and calls `dismiss()` after the broadcast. If the fragment's state has already been saved by then, dismissing could complain. That deserves a look at how the other dialogs in the app handle late callbacks. It is not something to settle by guessing in this change. The existing comment notes that `selectListener` can be null once the fragment is destroyed. That concern is unchanged by this work, but I'll keep it in mind when checking the click and create paths. Nothing else in the fragment's logic changes: how the attribute fields are copied from the inputs, the broadcast code and the progress view toggling all stay put.

Other pieces have to agree. `initState()` must return an object that exposes a `retrofit` field, and `ApiCallback`'s constructor must accept that object where it used to take the client holder. Both probably hold, since the main activity already passes `initState()` to a repository call. I still need to verify it for this base class, `DialogHostFragment`. Any remaining references to `RetryingApiCallback`, `I2()` or `B()` elsewhere in the project probably need the same treatment, and a search will tell.

A test should check several things. Selecting a list item calls `onAttributeSelected` once with that item and dismisses the dialog. Creating a new attribute does the same with the built attribute. A successful update sends a local broadcast carrying code 87 and then closes the dialog. Deleting issues a request to the global attribute path for the given society and id. Finally, the load and update calls go through the retrofit instance returned by `initState()`.